Every Robolectric test class in the suite resets the app's static state by hand in its @Before method, and each one does it a little differently. Some skip the consent singleton, some skip the CreateArrays lists, and only one resets the default night mode. As a result, leftover state can leak between tests depending on which classes run together. I want one shared reset that covers everything the app keeps in statics, so every test starts clean and the same way.

Right now MainActivityTest clears nightMode, the four CreateArrays lists, FastSettings.isShow, WisdomActivity.saveFavoritesArray and GDPR.inEEA. It nulls the preferencesDefault and constantStatus fields through a private reflection helper, and it forces ConsentInformation's status to UNKNOWN instead of dropping the singleton. ServicesTest and SettingsActivityTest null ConsentInformation's instance field but leave CreateArrays alone. WisdomActivityTest and SearchActivityTest skip GDPR entirely. Only RulesTest restores AppCompatDelegate's default night mode. Robolectric keeps statics across tests in the same JVM, so each gap is a possible source of order-dependent failures. Three of the files also carry their own copy of the reflection helper.

I plan to add a package-private final helper class in the test package with one static reset() that does the union of all of these. It nulls ConsentInformation.instance rather than setting its status, because dropping the singleton is the stricter reset. Each test's resetStatics then calls only that helper, and the now-unused imports for Field, GDPR, FastSettings and SettingsApp go, along with the local setStatic methods. In RulesTest the method also runs under @After, and it still should. A single helper means the next static added to the app has one place to be reset. I don't expect new test cases. The check is that the whole suite passes in any order, especially the consent and banner flow in MainActivityTest now that the consent singleton is recreated instead of having its status set.